The pay-after car detail presenter and its view contract use names that no longer line up with the rest of the rental code or with what the calls actually do. Fetching a car's combo prices is called "submit rent", a station lookup and the order submission share that "submit" naming, and several view callbacks are named vaguely or could clash with the fragment's own methods. The presenter, its contract and the rental API delegate should agree on one clear, consistent set of names so the screen builds against the shared vehicle API. Runtime behaviour must stay exactly as it is.

The presenter wires itself to the fragment in its constructor and builds a `RentalDelegate`. It then drives three network calls: one that loads the car detail for a car number and time range, one that loads return-station information by id, and one that submits an order from a parameter map. Today these go through `submitRent`, `submitRentById` and `submitRentByParams`. Only the last of them submits anything. The first loads a detail bean or combo info, and the second fetches stations. The view side has the same problem: `onDetailLoaded`, `showRentDetail`, `showStatus` and `getActivity` say little about what the fragment is asked to do.

`RentalDelegate` implements `VehicleApi` and marks each method `@Override`, so its names have to match that interface exactly. The presenter's calls have to match the delegate. I'm lining all three up on `getCarCombo`, `getCarById` and `getCarList`. Those are probably the names `VehicleApi` and its implementation use, but I still need to check that interface before I rely on it. On the contract, the names become `showCarDetail`, `showAreaCaption`, `setTitle` and `getHostActivity`, and the presenter registers itself through `setPresenter` rather than `attachView`.

`getHostActivity` deserves a closer look. A fragment already has its own `getActivity`, so a contract method with that name sits awkwardly on top of it. Giving the contract its own accessor makes it clear which activity the dialogs are built on. Every `CommonDialog` in `handleOrderError` has to switch to the new accessor, including the ec00040, ec00081, ec00104, ec00026, ec00028, ec00118 and ec00119 branches and the fallback branch. Missing one would leave a branch calling a method the contract no longer declares.

I'm renaming rather than adding forwarding aliases next to the old names. Keeping both would leave the contract with two names for one callback, and a fragment could implement only one of them. A straight rename lets the compiler find every caller and implementer. The fragment that implements the contract has to be updated to the new method names. Other screens are being moved to renamed base-class and dialog methods at the same time, and those still need a look so nothing is left on the old names. Some names I'm not touching. The public `showError(String stationId)` method on the presenter is an odd name for a station fetch, but it belongs to the presenter contract and is outside this rename, so it stays for now.

Behaviour has to stay identical, and a few details are easy to disturb. In the detail response, `hideLoading` runs first. Then either `showComboInfo` is called, or, depending on `isRentMode`, one of `showAreaCaption` and `showDetail`. After that layout-specific call, `showCarDetail` is called for every non-empty response. The error path calls `hideLoading`, then `showError` with the network-unavailable message, then `setTitle("未知")`. The progress texts passed to `showProgress` and the error-code strings compared case-insensitively must stay exactly as they are.

A test with a mocked view and delegate should pin that ordering down. It should check that constructing the presenter calls `setPresenter` with it. It should check that a non-empty detail response in rent mode produces `showAreaCaption` followed by `showCarDetail`. It should check that a volley error yields `hideLoading`, the error message and `setTitle("未知")`. It should also check that each known order error code builds its dialog from `getHostActivity`, and that order submission goes through `getCarList` with the parameter map unchanged.